The image viewer/editor activity looks up its layout, view ids, strings and drawables through a custom resource holder class in the app package, with nested groups for layouts, ids, strings and drawables. The rest of the app is moving to the standard generated Android resource class of that same package. This screen should follow. Behaviour must stay exactly as it is: the same layout, the same click handling for edit, rotate, crop and freehand, the same dialog and toast texts, and the same crop-button icons. The point is one consistent way to reference resources across the app, with nothing else changed.

Right now ImagePagerActivity imports AppResources from com.talnodex.mgm and reaches every resource through nested members. LayoutRes2.image_detail_pager sets the content view. IdRes2.* covers the pager, the top bar texts and all the edit controls. StringRes2.* supplies dialog, title and toast strings through StringResources.getString, and DrawableIds.* holds the free and square crop icons. The same pattern runs through other activities in the same package, such as the voice input screens and the customer create/update screen. Those are being switched in the same pass to plain R.layout, R.id, R.string and R.drawable. This file has to match so that the holder can eventually stop being referenced.

The approach is mechanical. I change the import to com.talnodex.mgm.R and map each group to its R counterpart: LayoutRes2 to R.layout, IdRes2 to R.id, StringRes2 to R.string, DrawableIds to R.drawable. Every resource name stays the same. An alternative the code hints at is to keep AppResources as a thin alias over R and leave call sites alone. That keeps two naming schemes alive, and the other files are already dropping it, so direct R references are the consistent choice. Nothing else in this file should be touched: not the edit-state machine, not the lockPagerForRotate logic, not the crop view clearing.

The one spot that needs thought is onClick. It compares view.getId() against ids in an if/else-if chain, not a switch. So whether R.id values are compile-time constants or not does not matter here; the chain works either way. I keep it as an if chain rather than turning it into a switch, which also stays correct if the module is ever built as a library, where R fields are not final.

For each name I should check that R actually declares it. That covers the odd-looking ones: querenshanchudangqiantupian_, dianjitupian_tianjiazhushidian, kezhijiezaitupianshangshouxiehui, the layout image_detail_pager, the ids ll_main, ll_second, ll_rotate, ll_cut, paint_view and crop_image, and the four photoedit_* drawables. If any of these exist only in the holder under a different underlying resource, the build fails rather than misbehaving, so the compiler is my first check. StringResources.getString keeps receiving an int id, so its signature does not change.

Beyond this file, any other class in the package still importing AppResources needs the same treatment. Whether AppResources itself can be deleted depends on a project-wide search for remaining users, which I still need to do. Generated code and XML are unaffected, since the resource names do not change.

Testing: a build is the main gate, because any wrong mapping shows up as a compile error. Beyond that, a quick instrumentation or manual pass should confirm the behaviour. The pager inflates and the title shows "index/total". The delete confirm dialog shows the right text. Entering edit mode switches the top bar to cancel/confirm. Rotate and crop show their titles. Selecting free or square crop swaps the focus and normal drawables correctly. Cancelling crop restores the square-focus icon. Each click target still routes to its handler.